This audio activity no longer fits the shared activity base class it extends. The base class and its helpers now use one common vocabulary for the hooks every activity overrides: the ad gate, the activity type, the content layout, the title, toolbar colour changes and options menu creation. The shared ad-loading and app-info helpers have been renamed as well. This screen still uses its own older names, so it no longer builds or plugs into the base class. It should behave exactly as before, with the same layout, title, colours, ads, menu and share text, under the common names.

Today this activity overrides base-class hooks under names of its own. The ad gate is isAdAllowed, backed by a static MivorioActivity.ActivityHelper through isAllowed(this, "none"). The type tag is getAudioTag and the layout hook is applyLayout. The title is set through initToolbar and colours through applyColors. The menu hands off to super.setupOptionsMenu. Ads go through AdLoader.loadBanner and AdLoader.refresh, and the app name comes from AppUtils. Every sibling audio activity drifted the same way, several with a different spelling of the same hook, and the base class now exposes one set of names for all of them.

The cause is simply that the contract moved. Most of these methods carry @Override, so with the old names they no longer override anything, and the build fails rather than quietly skipping a hook. The calls into the helpers fail the same way. I rename in place to the common names: AdConfig with isEnabled, isAdEnabled, getActivityType, setContentLayout, setActivityTitle, onToolbarColorsChanged, createOptionsMenu, AdHelper.loadAd and AdHelper.refresh, and AppInfo.getAppName. I also move the themeResId default to AppInfo.getAppNameResId. The sibling activities are being moved to these same names, so matching them keeps every screen consistent.

I'm not adding an adapter layer or keeping the old names as extra methods that forward to the new ones. That would leave two spellings for each hook, and the drift is the whole problem. Since every method body stays the same, a straight rename is the smallest change that gets this working again.

The themeResId default needs the most care. It used to come from AppUtils.getThemeResId and will now come from AppInfo.getAppNameResId. The field is only passed back into getAppName(this, themeResId) for the "listening to" share text. So the value it needs is really the app-name resource id, and the new name probably describes it better. Still, I should check that the new helper returns the same thing the old one did for this activity, or the share fallback will name the wrong app. Everything else keeps its arguments and bodies. The ad gate still passes "none" and the layout is still R.layout.audio_main. The colour hook keeps its rule that a WHITE background leaves the controls background unchanged. Both ad-loading sites still target contentAdLayout, one in onCreate and one in reloadAds. The refresh call stays inside the playlistExpandable branch.

Beyond this file, the base class and the renamed helper classes have to provide exactly these signatures. The remaining activities that are not yet converted will need the same treatment, or the build stays broken. Any other code that calls the old names directly, such as AdLoader.loadBanner, AppUtils.getThemeResId or initToolbar, still needs a look. Two other things may also need updating: resources or manifest entries tied to getActivityType returning "Audio", and the getActivityClasses override that siblings now share.

A test should confirm that the activity compiles against the new base class and that each hook really fires. On creation the audio_main layout is set and the title uses R.string.Audio554122_activity_title. An ad loads into contentAdLayout on creation and again on reloadAds. A toolbar colour change updates the controls background, except for WHITE. The options menu still drops refresh where it did before. When the now-playing text is empty, the share text falls back to the app name.